The holograms admin menu spells out several types by their full package path inline: the locale used for case-insensitive search, the server level and waystones helper in the teleport routine, and the empty set passed to the teleport call. This is inconsistent with the rest of the menu code, which imports its types at the top, and it makes the search filter and the teleport logic harder to read. Other menus in the admin panel are getting the same tidy-up. The menu's behaviour must stay exactly as it is: same search matching, same teleport target and facing.

Right now the holograms menu qualifies several types inline. onQuery lowercases the query and each hologram's id and joined lines with java.util.Locale.ROOT, written out in full three times. teleport declares its target as net.minecraft.server.level.ServerLevel, resolves it through com.velvinex.adminpanel.util.WaystonesCompat.level, and passes java.util.Set.of() as the relative-movement set. The file already imports MinecraftServer, ServerPlayer, List and the other adminpanel util classes, so these inline names are the odd ones out and they push the filter and the ternary onto awkward wrapped lines.

The fix is to import Locale, Set, ServerLevel and WaystonesCompat and use the short names. I could use a local var for the level instead of importing ServerLevel, but the type helps the reader here, because the null check on level is what decides whether the Back stack is touched. I also prefer importing WaystonesCompat over adding a hologram-specific level helper. The other adminpanel utilities are already imported the same way, and it is used only once here. Before adding these imports I need to check that the file has no other class named Set, Locale or ServerLevel that would clash. The import block shows nothing that conflicts.

Behaviour has to stay exactly the same. Locale.ROOT is still the locale for the case-insensitive match. A query can still match across a line break, because the lines are still joined with a space. The level is still null when the server is null or the world is unknown, and teleport still returns early in that case. The teleport still goes to y plus 1.0, uses an empty relative set so the coordinates stay absolute, and keeps the admin's current yaw and pitch. I'm doing the same cleanup in the other menus too: AntiCheatMenu, ChainMenu, AuditLogMenu, AnnounceMenu and FindItemMenu, and all but AntiCheatMenu get new imports.

This is a pure refactor, so no new behaviour needs a test. Any existing checks should still confirm three things. Search is case-insensitive and matches on both the id and the joined lines. Teleport does nothing when the world can't be resolved. Otherwise it places the admin one block above the hologram without changing their facing. Whether the build compiles cleanly is the main thing to look at.